InviteSmartphoneFilterActivity does not compile as it stands. It asks whether the account has any device that is not a feature phone, but the device type behind `allDevicesFlowable` is not resolved, and nothing supplies `isFeaturePhone` on `Device`. The screen should build and route correctly: smartphone invites are offered only when at least one non-feature-phone device exists.

In onCreate the activity takes the first emission of `inviteSmartphoneHelper.deviceService.allDevicesFlowable` and blocks on it with `blockingGet`. It checks `devices.any { !it.isFeaturePhone }`. The element type is probably not known here, so `isFeaturePhone` does not resolve. I'll cast the flowable to an rxjava3 `Flowable<List<Device>>` so the lambda has a concrete type. Then I'll add a private extension property on `Device` in this file that is true when `type == DeviceType.FeaturePhone`. This needs imports for `Device` and `DeviceType`.

A private extension keeps the rule inside this screen instead of changing the shared model. A feature phone has no app to report from, so it is located only approximately. The cast is unchecked, so whether `allDevicesFlowable` really emits `List<Device>` still needs a look. The blocking call on the main thread stays as it is. A test should cover three cases: an empty list gives false, a list of only feature phones gives false, and a list with any other device type gives true.